The catalog and favorites code no longer lines up with the sound model and the category sound sources. The favorite flag on a sound and the way each category class hands out its list of sounds are now exposed under different names. This class still uses the old ones, so the build breaks here and in the view model, which passes named arguments the repository no longer accepts. I want everything to compile again against the current model and repository APIs, with favoriting, unfavoriting and category loading behaving exactly as they do today.

Today this class builds the full category list by constructing each source class (Gamers, Whistle, Electronics, Funny, Alarms and so on, ending with Favorites(context)) and reading its `sounds` property into a new Category. Its favorite helpers walk every category, find the first sound whose `soundRawResource` matches the given sound, and set its `favorite` field. When unfavoriting, they also remove the sound from the list stored under "fav:path" and from the "favorite_sounds" category. All of that depends on two member names, `favorite` on Sound and `sounds` on each source class, and neither name exists in that form anymore.

The cause is a mismatch of names, not of logic. The Boolean on Sound is now `isFavorite`, and the category sources expose their list through a `getSounds()` function instead of a property. Kotlin will not map `.sounds` onto a plain function, so every `Category(...)` construction fails to compile, and so do the three places that assign the favorite flag. I do the mechanical thing: assign `isFavorite` wherever `favorite` was assigned, and call `getSounds()` wherever `.sounds` was read, for all eighteen sources including Favorites(context). The `setFavoriteSound(sound: Sound, favorite: Boolean)` method keeps its own parameter name. Only the member access on Sound changes.

I could add a `favorite` alias or a `sounds` property to the model and source classes so this file stays as it is. That would leave two names for the same state, and the rest of the project would probably keep drifting between them. Using the real names at the call sites is smaller and leaves one obvious spelling. I also leave the matching semantics alone. Matching stays by `soundRawResource` and flags only the first hit per category, and the favorite category still receives the object that was passed in, not the catalog instance. Changing any of that belongs in its own piece of work, not in a rename.

On edge cases, nothing new is introduced, because the conditions and the order of operations stay the same. The places to watch are a sound that appears in no category, where `find` returns null and the safe call skips the assignment as before, and the "favorite_sounds" lookup, which still uses that exact id string that the list builder assigns. `Favorites(context).getSounds()` probably still reads the persisted favorites from preferences. I should check that the function does the same work the property did and does not, for example, return a fresh copy each call in a way that breaks the later `add`/`remove` on the favorite category.

Other call sites need the same treatment. In DataViewModel the named arguments have to follow the repository's current parameter names: `favorite` for `setSoundFavorite`, `categoryName` for `filterSoundBy`, and `rawResource`/`fileName` for `createFileInCacheAndShareIntent`. Any adapter, binding or test that still reads `sound.favorite` or `SomeCategory().sounds` will fail the same way, so I should search the project for those spellings rather than trust the compiler to surface them one module at a time.

A test should pin behavior, not names. After `setFavoriteSound(sound, true)`, every category containing a sound with that raw resource should show its first match with `isFavorite` true, and the favorite category should contain the sound. After setting it to false, those flags should be false and the sound gone from both the favorite category and the stored "fav:path" JSON. A second check should confirm that the built list has one category per source with non-empty sounds where expected, and that "favorite_sounds" is present.